The About page, opened from Settings, shows no app logo. The page receives an app-info payload that should carry the icon address, but the logo the launch config reports is never kept anywhere, so the payload has nothing to send. Also, some of the app's own pages are served over plain http and need to load in the in-app browser. I want the About page to show the logo that the launch config reports, and the app's http pages to open. The About page should present the app's real branding, not a blank icon.

The About entry in SettingActivity opens the in-app browser with an about-app.html address whose appInfo query parameter holds a JSON object. That object probably takes its iconUrl from SharedUtils.getAppLogoUrl, which reads "appLogoUrl" and falls back to an empty string. Nothing writes that key. StartLaunchActivity already parses the project info after the agreement is confirmed and saves the version op code with setVerCode, but it ignores the version's logo URL. So the icon is always empty.

The fix closest to the existing pattern is a setAppLogoUrl setter beside the getter in SharedUtils, called from the same project-info handler. The only guard is a null check on getVersion(). A missing logo within a present version is just stored as-is, and everything stays inside the existing catch-all try block, so a bad config cannot break launch. Reading the logo straight from the response while building the About URL would mean a network call or an extra cache, and the preference is already the place this value is meant to live. The logo address may be plain http, and so may the web pages. The manifest probably needs cleartext traffic allowed, which I still need to check, and I will pin that with a test that reads FLAG_USES_CLEARTEXT_TRAFFIC from the application info.

The main test walks the real flow. It opens StartLaunchActivity, clicks the agreement confirm button, and waits until getAppLogoUrl is non-empty. Then it opens settings, clicks tv_about, and parses the started intent's url. It reads iconUrl out of the appInfo JSON, fetches it with the OrderFixtures http client, and checks that BitmapFactory decodes the bytes. That catches an empty icon and also an address that points to something other than an image. The fixtures probably need to serve a logo URL and image.